A store that is open around the clock shows poorly in the store detail's Hours page. Each day shows whatever opening and closing times the schedule holds, or "Closed" when they are blank. Customers can be misled into thinking the store is closed or keeps limited hours. For such a store, every day should say "Open 24 hours".

In the pager adapter, page 0 walks the next seven days of special opening hours. It calls addHour with the day, the opening hour and the closing hour, and addHour sets the hours text in one of two ways. It shows the closed string when either time is null or blank, and otherwise shows "from – to". The store already has an isOpen24H flag, but the adapter never reads it. A 24-hour store therefore depends entirely on how its times come back. Blank times make it read "Closed", which is the misleading case.

I'll pass store.isOpen24H into addHour as an extra parameter. It defaults to false, so any other call keeps its behaviour. I'll turn the if into a when whose first branch checks that flag and uses a new store_detail_open_24h string. The flag has to win over the blank-time check, so it comes first. Overriding per day inside the loop keeps the seven-row layout and the day labels unchanged, and is simpler than rewriting the schedule's times. The new string resource needs adding. A test should open a store flagged as 24-hour and count seven "Open 24 hours" rows on the Hours page. It should also check that an ordinary store still shows its "07:00 – 23:00" range.